The deserializer for the sticker-tags model refers to that model through a nested-class path that does not match how the model type is actually declared. The reference fails to resolve and the sticker-tags deserialization cannot be built. It should name the real model type so registration and initialization work.

This deserializer does two things with the same class literal. Its static block registers itself with FbDeserializerProvider, and its constructor calls init. Both currently point at FetchStickersGraphQLModels.FetchStickerTagsQueryModel.StickerStoreModel.StickerTagsModel, written as a chain of nested classes. The model type is probably declared as a single class whose name contains dollar-separated segments, so that dotted path does not exist and the reference breaks. The dollar-sign naming is unusual, but it is what the code base uses.

Restructuring the models into real nested classes would ripple through every file that touches them. The smaller fix is to reference the existing dollar-named type in both places. The two literals must stay identical, as the constructor comment requires, or the provider would map a different class than init expects.

The sibling serializers and deserializers need the same correction. That covers the StickerStoreModel, NodesModel and ThumbnailImageModel deserializers, plus the serializers, whose casts and serializeModel parameter types also use the dotted form.

A test should pin down three things: that the code compiles, that after class initialization the provider resolves the sticker-tags model to this deserializer, and that the JSON serialize/deserialize round trip works.